The discovery tab Robolectric tests hang once they open an offer's details. The details' map shimmers until its Google map loads, which never happens without Play services, so the looper never goes idle. The tests should advance and finish normally.

The abstract DiscoveryTab test setup saves a user UUID, enables the mock location, builds a ComponentActivity and creates the sign-in sources. The offer details screen shows a shimmer over its map until the Google map reports that it has loaded. Under Robolectric there are no Play services, so that load never comes and the shimmer keeps animating. Right now each frame request gets a frame at once, so every animation frame schedules the next one and the main looper never becomes idle. Any idle-waiting in the tests then spins without end.

I want frames to arrive only when the tests move the clock. ShadowChoreographer.setPaused(true) gives exactly that. It has to be called before the activity is built, so that nothing composes with immediate frames. I'd rather do this than stub out the shimmer or the map, because it keeps the production UI untouched. Tests that depend on animation frames will now have to advance the clock, and I should check that existing steps still pass. The subclasses probably exercise this path, so opening an offer and idling should finish.